In the keyboard type dialog, which opens when a user taps 上传 on a layout's preview, picking a type does nothing. The radio buttons show, but choosing one, such as 射击类, never reaches the dialog's check listener. The upload then goes out without the chosen type as its classify value. The dialog's layout already asks for the check listener on each of the eleven type buttons, so every one should report its check state the way the layout declares. A layout shared from the preview should be filed under the type the user picked.

Today the binding class for this dialog knows only its root LinearLayout. sViewsWithIds is null, mapBindings is asked for a single binding, and executeBindings reads mCheck and tests the 0x3 dirty mask but then does nothing inside that block. So the check listener set through the binding never reaches any view. The layout's android:onCheckedChanged="@{check}" on the radio buttons has no effect, and the dialog probably never learns which type was chosen.

I will register radio1 through radio11 in sViewsWithIds at indexes 1 to 11 and raise the mapBindings count from 1 to 12 so those slots exist. The constructor will pull each one out as a CompoundButton into a fixed array of eleven. Writing eleven separate fields with eleven setListeners calls would also work. But the buttons are uniform and all share the same listener, so an array with a loop keeps the mapping and the binding step in step. When the dirty flags hit, I will call CompoundButtonBindingAdapter.setListeners(radio, check, null) for each button, leaving the attr-changed listener null because nothing two-way is bound. A null check is fine because the adapter just clears the listener. The casts assume every radio id exists in the layout and is a CompoundButton. I still need to confirm the layout has exactly those eleven ids with nothing else numbered in between, since otherwise the index offset i + 1 would pick up the wrong view.

The test goes from the plan list to a layout's preview and taps 上传 to open KeyboardTypeDialog. It then checks 射击类 and taps 上传. It should assert that the keyboard/upload request carries classify 3, which proves the radio's check travelled through the bound listener into the request.